The month grid puts days under the wrong weekday. In Monday-first locales every day sits one column to the right, and in Sunday-first locales a month that starts on Sunday lands its first day in the weekday-name row. Days should always appear under their correct Monday-first column, whatever the locale.

The offset is built from DAY_OF_WEEK, which runs from Sunday as 1 to Saturday as 7. The code subtracts one, adds seven for the header row, and subtracts one more when the locale's getFirstDayOfWeek is SUNDAY. The header row is Monday first, so the first day should sit at seven plus its Monday-based index. In a Monday-first locale a month starting on Monday gets offset 8 instead of 7, so every day is one column too far right. In a Sunday-first locale Monday comes out right, but a month starting on Sunday gets offset 6. That puts it in the header row.

The locale has nothing to do with where a weekday belongs, because the header order does not vary with it. So I drop the locale check entirely and map DAY_OF_WEEK to a Monday-based index with (DAY_OF_WEEK + 5) % 7. That gives Monday 0 and Sunday 6, so the offset is 7 plus that index. Tests should cover months that start on Monday and on Sunday under both Sunday-first and Monday-first locales. In each case the first day should land at index 7 and 13 respectively.